Navigation code still refers to the nav options and their builder by unclear short names (c4.c0_2, c4.d0_2). This makes the navigation paths hard to read and check. They should use the real androidx.navigation NavOptions and NavOptionsBuilder types instead, with no change in behaviour.

In ReferenceAdapter, the branch for a NavigationHelper receiver builds nav options through AppInfoUtil.buildNavOptions. It passes a NavigationCallback that holds the helper, then hands the result to c4.m_2.l along with the controller, p1 and 4. The local variable is typed as c4.c0_2, and buildNavOptions returns that type. Because buildNavOptions is changing to return androidx.navigation.NavOptions, built from a NavOptionsBuilder, this local has to take the same type. Otherwise it no longer matches.

I am only changing the declared type. The call to c4.m_2.l and the other branches, such as the openBrowser case for kind 6, stay as they are. I still need to check that c4.m_2.l accepts a NavOptions in that argument position. SplashScreen.moveOn is moving to NavOptions too, so any other spot that still names c4.c0_2 probably needs the same fix. A test should confirm that navigating through this branch still applies the options the callback sets.